The TDSDKImpl class writes its log messages with a hand-typed "TDSDKUtil" tag in several places: the empty-parameter check, enabling auto-track, setting super properties, and time calibration. This makes the tag easy to get out of step with the rest of the class and awkward to change or filter on. The version-code lookup also passes a bare number as the package-info flag, so a reader cannot tell what is being asked for. I want consistent logging through the class's shared tag and a readable flag, with runtime behaviour unchanged.

Right now four log calls in TDSDKImpl repeat the string literal "TDSDKUtil" as their tag. They are the empty app id/URL check, the enableAutoTrack notice, the superProperties info log and the device-time offset log in the calibration method. Pointing all of them at the existing TAG constant gives the class one place where its tag is defined. I still need to check where TAG is declared, probably in this class or inherited from TDSDKUtil, and what its value is. If it isn't "TDSDKUtil", anyone filtering logcat on the old string will need to know. I'm leaving the message text alone, including the superProperties log. That log is still written before tea_agent_channel is added, so it never shows that field.

In getVersionCode, the call to pm.getPackageInfo passes 16384. That value is PackageManager.GET_CONFIGURATIONS, so using the named constant changes nothing at runtime. It only makes the intent readable. I'm not switching to flag 0 or to PackageInfo.getLongVersionCode. The first would change what the call requests, and the second would change the return type and the minimum API level. Neither belongs in a cleanup. The NameNotFoundException path still gives back a version code of 0.

Nothing else has to change. The early return when td_app_id or td_url is empty, the auto-track event list, and the calibrateTime call all behave as before. There is little to test beyond the build. A quick check would confirm that log lines still come out under the expected tag, and that getVersionCode returns the same value as before for the app's own package.